The push notification service builds its local broadcast using string literals for the action and for the SENT_TIME, MESSAGE and CLICK_ACTION extras. BaseActivity has to match those same strings when it receives the broadcast. Because the two sides can drift apart silently, a typo or a rename would stop in-app push handling with no compile error. The sender and the receiver should share one source for these keys.

Right now onMessageReceived creates an Intent with the literal action "hu.soltavio.predeem.predeem.PUSH_RECEIVED" and puts the sent time, the message and the click action under the literal keys "SENT_TIME", "MESSAGE" and "CLICK_ACTION". BaseActivity registers for that broadcast and reads the extras back, so both files must agree on every string. I want to refer to the receiver's names instead: BaseActivity.PUSH_RECEIVED, PUSH_SENT_TIME, PUSH_MESSAGE and CLICK_ACTION. That means importing BaseActivity. I'm putting the broadcast contract on the receiving side because BaseActivity owns the registration and the reading. The click-action values themselves ("customerLocationUpdated", "shouldShopPrepare", "orderPlaced") go the other way, into constants on MyFirebaseMessagingService, because that is where the payload is interpreted. The services and activities then reference each other in both directions. Java accepts that, so it's fine.

The constants have to keep the exact current values. If they don't, the broadcast goes out and nothing catches it. I also need to check how BaseActivity reads these extras and make sure it uses the same constants. The behaviour for null MESSAGE or CLICK_ACTION stays as it is. A useful test sends a RemoteMessage through onMessageReceived with a registered receiver and asserts that the action and all three extras arrive intact. The same sweep replaces other literals across the project, such as shop IDs, start types, preference keys and the payment type. Each of those constants also needs its current value checked.